The playlist database helper carries naming leftovers that make it harder to read than it should be. The table and SQL string constants carry a trailing "1", as if there were several tables, but there is only the playlists table. The lookup that returns a playlist's id by title keeps that id in a variable called count and logs it under that name. The songs-string builder also assigns the same result twice. I want this cleaned up so names say what they hold. The database schema and every method's behaviour must stay exactly as they are.

The helper defines one table, "playlists". Its name and the SQL built around it live in constants called TABLE1_NAME, CREATE_TABLE1, SQLINSERT1, SQLCOUNT1, SELECT1 and DROP_TABLE1. Nothing else in the class defines a second table, so the "1" suffix tells the reader nothing and hints at a structure that is not there. SQLINSERT1 and SQLCOUNT1 also run words together where the rest of the class separates them with underscores. My plan is to rename them TABLE_NAME, CREATE_TABLE, SQL_INSERT, SQL_COUNT, SELECT_ALL and DROP_TABLE. The string values stay the same, so the generated SQL is unchanged.

These constants are all private. Any use of them sits inside this class, so the rename reaches onCreate, onUpgrade, the drop-table method, every db.query call, the insert, the delete, each db.update, and getLocalDataQuery. One comment in the method that reads all playlists points at CREATE_TABLE1 to explain the column positions. It has to follow the rename, or it will point at a name that no longer exists. I rename the constants rather than inline the literal "playlists" at each call site. Inlining would scatter the table name across a dozen calls and make a future rename risky.

getPlayListIdByName starts a local called count at -1. It sets it from column 0, which is _id, logs it as "id:" + count, and returns it. The neighbouring method that counts playlists by name really does deal in counts, so this name is misleading right next to it. I rename the variable to id. The -1 default when no row matches, the (int) queryCursor.getDouble(0) read, and the return all stay as they are. Only the name changes.

In the method that joins songs with "__,__", songsInPlaylist is set from stringBuilder.toString() after the trailing separator is trimmed. It is then logged and set again from the same builder. Nothing touches the builder between the two calls, so the second assignment yields the same string. I drop it. The first assignment, the log and the trimming stay untouched.

I am deliberately leaving behaviour alone, even where the code invites more work. The count column stays TEXT. Ids stay joined into the update where-clause rather than bound. getDouble(0) stays as the way the id is read. Changing any of those would be a behaviour change and needs its own discussion. The database version is also left as it is. The database version is unchanged, so onUpgrade should not fire, and existing installs keep their data.

To check this, the class should compile with no remaining reference to the old names. A test against an in-memory or temporary database should cover the basics. It creates a playlist, reads it back by name and by id, and gets -1 from getPlayListIdByName for an unknown title and the real _id for a known one. It adds songs and confirms that the stored songs string round-trips through the separator and that the stored count matches. Deleting a playlist should remove it from the full list.